Several Robolectric tests each copy the same few lines to tap a group in Home's navigation drawer, and two sign-up/profile tests repeat the same gallery-image-picking setup. Consolidate these so each test reads as a single intent-level step, and a drawer or picker change gets fixed in one place.

Right now TrainingTest looks up the contractor_expandable ExpandableListView on HomeActivity. It then calls performItemClick with the group view from getExpandableListAdapter().getGroupView(1, …), passing the group index as both position and id. NutritionListActivityTest and FaqTest do the same with groups 2 and 5. AccountTest has already wrapped it in a private openGroup helper. The photo-picking sequence in EditProfileActivityTest and SignUpStepsActivityTest is also duplicated: tap the dialog's gallery item, register a PNG stream for a content URI, and feed back a RESULT_OK intent. The two copies differ only in the URI and the bitmap size.

I'm moving both into AppTestBase as static helpers, since every test class already extends it. Keeping AccountTest's helper private would leave the others duplicating it. For the picker, the URI stays a parameter, and I settle on one bitmap size, which probably doesn't matter to either screen. Then I drop the now-unused ExpandableListView and picker imports from each test. The tests themselves should still assert the same next activity or saved state.